Using a fluid bucket on the top half of a two-block evolution machine, such as the vat, does nothing useful today. Only the bottom block reaches the tanks. Players expect a bucket on either half to fill or drain the machine, just as right-clicking the top half with an empty hand already opens the machine below.

In BaseEvolutionMachineBlock, useWithoutItem already checks IS_DUMMY and hands the call to the block below, using that block's state and position. There is no matching override for item use. A bucket clicked on the dummy upper half therefore goes through the default useItemOn with the dummy's own state and position, which has no fluid storage. I will add a useItemOn override that mirrors the existing forwarding: when IS_DUMMY is set, call super with the state fetched at pos.below() and with that position, and keep the same stack, hand and hit result. I could try to resolve the block entity from the dummy directly, but reusing the pattern the class already has keeps both interaction paths consistent.

Alongside this, the fluid capability should expose the vat's tanks through an external handler. From outside, the input tank should only fill and the output tank should only drain, so a bucket pulls the product rather than the input water. That is probably why the fluid capability registration changes too, and bucket handling may route through the same handler, which I still need to check.

The test should cover these points. A water bucket used on pos.above() fills the input tank and leaves an empty bucket in hand. An overfull pour stops at the 8000 mB capacity. After the recipe runs, an empty bucket on the base comes back as a lava bucket while the input water stays untouched.